The Buddha-statue list adapter opens a raw resource stream for every statue image it decodes and never closes it. Scrolling the list repeatedly leaks streams, which can exhaust file handles or memory on long sessions. The name label also indexes into the names list by position without checking bounds, so a position past the end of that list throws and crashes the view. The statue images should load exactly as they do today, with each stream released afterward, and a row whose position falls outside the names list should simply not get a name instead of crashing.

Outside resource mode, getView decodes the statue bitmap with BitmapFactory.decodeStream on context.getResources().openRawResource(...). This happens in both the placeholder branch (requestState 0) and the normal branch, which picks the id from foxiangIds using names.get(position). The InputStream is handed straight to the decoder and dropped, so every bound row leaves a stream open. Because getView runs constantly while scrolling, those leaks add up. Right after decoding, nameText is set from nameList[Integer.valueOf(names.get(position))] with no check that position is inside names. The placeholder branch never touches names, so when requestState is 0 and position is at or past names.size(), that label line is the first place it throws.

I'll put the open, decode and close steps in one small private helper that takes a resource id and closes the stream in a finally block. Both decode sites then share it and can't drift apart. I'm not switching to BitmapFactory.decodeResource, because that applies density scaling and would probably change the bitmap size that BitmapUtils.scaleBitmap(…, 100, 130) receives. Keeping decodeStream leaves the pixels the same. I'm also not using try-with-resources, since the module's language level probably doesn't allow it. An IOException from close is swallowed on purpose, because the bitmap is already decoded by then. If decoding returns null, that null still reaches scaleBitmap as it does now.

For nameText, I'll guard the setText call with position < names.size(). Out-of-range rows keep whatever text the recycled holder already has, and the guard leaves the bitmap logic alone. A test should check that the stream from openRawResource is closed after each decode in both branches. It should also check that a requestState 0 row at a position beyond names.size() binds without throwing and leaves nameText unchanged, and that in-range rows still get the name from nameList.